When a user picks an avatar from the album on the personal info screen, the JPEG request body for the upload is built inline, duplicating what the ID card uploader already does for its photos. Avatar and ID card album photos should be packaged for upload the same way, so the shared logic lives in one place.

Right now onActivityResult in PersonInfoAct parses an "image/jpeg" MediaType up front. For REQUEST_CAMERA it compresses the returned Bitmap into a byte array. For REQUEST_ALBUM it resolves the path with IdCardUploader.getPath and wraps it in a File with RequestBody.create. IdCardUploader already has an imageBody(path) that does exactly that album-file step, but it is a private instance method. So I make it public static, add a short doc comment, and have the album branch call IdCardUploader.imageBody. That lets me drop the File import here.

The camera branch still needs the byte-array form, because the photo comes back as a Bitmap and not a file. It stays inline and builds its MediaType right where it is used, so the shared local goes away. I could have added a byte-array overload to IdCardUploader, but that would be one more helper for a single caller.

Existing callers inside IdCardUploader should still compile once imageBody is static, but that is worth a quick check. A test should confirm that an album pick uploads the file at the resolved path with content type image/jpeg, and that camera uploads are unchanged.